The pinned-filters bottom sheet dialog fragment no longer compiles against the current shared APIs. The top-level throttled-click helper it imports from the clicks package has been replaced by an extension that lives in ViewBindings2, the screen-state handler is now a class rather than an interface, and the pinned dialog exposes its bottom-sheet behavior through a getter method instead of a property. The fragment needs updating so it builds again, while keeping its behavior: throttled reset and ready buttons, dismissal when the sheet is hidden, and animated dismissal when the sheet allows it.

Right now the fragment wires its two buttons with the free function bindThrottledClick(view = it) from the clicks package. It builds its sheet callback as an anonymous object implementing ScreenStateHandler as an interface. It also reads the dialog's behavior as a property in two places: once in onViewCreated, where the apply block is empty anyway, and once in tryDismissWithAnimation, which checks isHideable and dismissWithAnimation. The surrounding APIs have changed shape, so each of these call sites now fails to compile.

For the clicks, the throttled binding is now a View extension scoped inside ViewBindings2. Bringing that scope in with with(ViewBindings2) and calling it.bindThrottledClick keeps each listener callback unchanged: onCleared for the reset button and onReady for the second one. I prefer this to adding a member-level import trick, because the with block makes the required receiver explicit at each call site. I also drop the old clicks import.

ScreenStateHandler is now an abstract or open class, so the anonymous object has to invoke its constructor with parentheses. The onStateChanged override, which dismisses after the animation on STATE_HIDDEN, stays as it is. I should still check whether the class declares other abstract members that this object now has to override. The behavior access becomes getBehavior() on OAPinnedFiltersBottomSheetDialog. It probably returns a nullable value, so I keep the safe call and the early return false in tryDismissWithAnimation.

Nothing else in this file should need to change. A test or manual check should confirm three things. Tapping the reset and ready buttons still calls the listener only once under rapid taps. Hiding the sheet still dismisses the fragment. The animated dismiss path is still taken only when the behavior is hideable and the dialog's dismissWithAnimation is set, and otherwise falls back.